ScannerActivity still calls cryptic one-letter methods on the action bar and the fragment transaction, and it injects through a custom injector. Nobody can tell what those calls do, and they don't line up with how other screens are being moved over to the standard Dagger Android setup. The wanted outcome is a ScannerActivity that reads plainly, injects through the same mechanism as the rest of the app, and still shows its up arrow and scanner fragment exactly as before.

At the moment, setupViews calls ActivityInjector.inject(this) and then binds and configures the toolbar. setupToolbar calls r(true) and s(true) on the support action bar. showFragment calls o(containerResId, fragment) and then h() on the transaction. Going by the toolbar's navigation listener and the usual shape of this code, those calls are probably the up-arrow, show-home, replace and commit calls. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit, which keeps the fragment swap a replace rather than an add and keeps a plain commit instead of commitNow or an allowing-state-loss variant.

Other classes such as CalendarService, OnboardingActivity and SplashActivity are being moved to dagger.android.AndroidInjection. So I'll switch this activity to AndroidInjection.inject(this) rather than keep the old injector. The call stays first in setupViews so injected members exist before the toolbar work, as the comment says. I still need to check that ScannerActivity is registered with a contributing injector module and that the application provides the injector, or inject will throw at runtime. A test should launch the activity and check three things: the injected fields are set, the up arrow shows and navigates, and the scanner fragment sits in its container.